The base view model exposes the analytics tracker as `pushManager`, a name suggesting push notifications, plus a `trackerManager` alias for the account screens. Two names for one object confuse readers. Give the tracker a single accurately named property everywhere it is used.

In the base view model, `pushManager` is a lazily resolved `TrackerManager` from the app component. `trackerManager` is only a getter that returns it, added so the account screens could use a sensible name. The real cause is the misleading original name: "push" suggests notification delivery, yet every call site does analytics, such as trackNotificationSelection, trackEvent and trackPageView. I rename the lazy property itself to `trackerManager` and drop the alias. Keeping `pushManager` as a deprecated forwarder would only prolong the two-name state.

With the alias gone, every reference to `pushManager` has to move. That includes this notification-topic view model's three tracking calls, the other view models, and fragments that reach in through `viewModel.pushManager`. The compiler flags any missed spot. Behaviour is unchanged: the same calls go to the same instance with the same arguments. Tests probably need no new assertions, but any mocks or fakes that stub `pushManager` by name still need a look.